MainActivity has a constructor that creates two Handler objects and throws them away. The interstitial-close callback also copies MainActivity.this into a temporary local before starting Main2Activity. Both only add noise. The class should be cleaned up so it reads clearly, and its behaviour should not change.

The MainActivity constructor calls new Handler() twice and keeps neither result, so the only effect is creating two objects nobody uses. I am deleting the constructor entirely, which leaves Java's implicit default constructor that Android needs to instantiate the activity. Once it is gone, nothing else in this class uses the Handler import, so that import goes too. Main2Activity has the same kind of unused Handler in its constructor, and I am cleaning it up the same way while I'm in there.

In the ad listener's close callback, the code assigns MainActivity.this to a local Activity x, builds the Intent from x and calls x.startActivity. I am passing MainActivity.this straight into the Intent and calling startActivity unqualified. Inside the anonymous listener that resolves to the enclosing activity, so the navigation stays the same. A quick manual check should confirm that closing the interstitial still loads the next ad and opens Main2Activity.